The follow-friend callback uses meaningless parameter names such as jsonobject, i, s and publicaccountinfopage, so it is hard to tell which argument is the error code or the server message. These should become descriptive names, matching the related callbacks, with behaviour left exactly as it is.

Right now FollowFriendCallback takes its page, activity and friend object under names like publicaccountinfopage, pageactivity and jsonobject. Its onResult receives jsonobject, i and s, and it tests i == 0 to decide whether to post TALVADOR_FOLLOW_FRIEND with friendInfo. Nothing in the method says that i is the error code. I'll rename the constructor arguments to infoPage, pageActivity and friend. In onResult they become response, errorCode and message, the same names the unfollow and recommend callbacks are getting. That keeps the family consistent, so a reader can compare them side by side.

This is a pure rename. The fields page, activity and friendInfo keep their names. The call to activity.b() still runs before the check, so it also runs on failure. The errorCode == 0 condition is unchanged. The rest of the method, past the event post, needs the same treatment wherever it uses s or the other old names. A test only needs to show that behaviour is the same as before: the event is posted only on a zero code, and b() is called either way.